The view binding classes do not agree on how they look up child views. One uses ViewFinder.find from a views package, others use ViewFinder.findViewById or ViewFinder.findChildView from packages named viewutil or viewutils. Each binding therefore depends on a different local helper, even though all of them do the same job: resolve a view by id under the root, or return null. We want every binding to use the standard lookup that comes with the view binding library. Then the bindings behave the same way and no longer rely on project-specific helper packages.

In this guard-prop binding, bind resolves each field with ViewFinder.find(rootView, id) inside the labelled missingId block. The fields are fl_avatar, iv_avatar, iv_introduction, rv_prop, tv_gift_introduce and tv_give. A null result breaks out so the error names the first missing id. Other bindings do the same thing through ViewFinder.findViewById or findChildView, each imported from a differently named package. So nothing is broken in one place; the problem is three look-alike helpers spread across modules.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. I am not picking one of the local ViewFinder variants, because that would still leave a cross-module dependency on a home-grown utility. findChildViewById returns a generic type, so assigning it to FrameLayout, RingAvatarView, EasyRecyclerView and the others needs no casts, just as before. A view with the right id but the wrong class still fails with a ClassCastException, not through the missing-id path. The rootLayout cast of rootView to RelativeLayout stays as it is. I should check that findChildViewById searches the same scope the old helpers did, including whether it can return rootView itself when the root carries the id. The chat-room gift binding comments on exactly that case for R.id.root. I also need to confirm the viewbinding artifact is on each module's classpath, and whether the old ViewFinder classes can be deleted once nothing imports them.

A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one id and check that the exception still names that id.